Tapping a folder in the navigation drawer sometimes opens the wrong mail folder. Sent, spam, archive, draft and trash show other folders' mail, because the drawer's ids no longer line up with the mail screen's folder list. Every drawer entry should open its own folder.

MailActivity picks the folder by using the "id" extra as an index into the folders array. Today that array puts "media" and "social" at positions 4 and 5, ahead of sent, spam, archive, draft and trash. The drawer (MainDrawer, per the comment) lists only folders 0..8 and leaves out media and social. So any drawer id from 4 up lands two slots early: sent opens media, spam opens social, and so on. The fix that disturbs least is to reorder the array so its first nine entries match the drawer's order and media and social sit at the end. That keeps the array at eleven entries, so the documented 0..10 range still holds.

I could instead renumber the drawer's ids, but the array order is what breaks the mapping. Other callers that pass ids for media or social, if there are any, still need a look, because those indices move from 4 and 5 to 9 and 10. A test should open each drawer id from 0 through 8 and check that the matching folder name is selected.